The flat program data manager can keep polling after it has been released. If release happens while the background dependency wait is still in progress, that wait later starts a fresh query thread on a dead instance. A task stopped before its thread begins can also run anyway. After release, no polling thread should remain or be started, so stale work and network traffic stop.

Right now QueryDataTask starts with mRunning false and sets it to true at the top of run(). So if stop() runs before the new thread reaches run(), that assignment undoes the stop and the loop continues. The field is also a plain boolean written from one thread and read from another. I'll make it volatile and start it as true, so stop() can only ever clear it. release() stops the query task and nulls the static instance. But the thread started by the dependency wait doesn't know about any of this: once waitForDependencies finishes, it goes on to restore the cache and presumably calls startQueryTask, which happily creates a new task because queryTask is null again.

I'll add a volatile released flag that release() sets before it stops the task. startQueryTask will refuse to start when that flag is set. startQueryTask and stopQueryTask will both be synchronized, so a check-then-create can't interleave with a stop. Inside the dependency wait, after the wait loop, I'll bail out when instance != this, which also skips restoring the cache for a discarded instance. The flag check is still needed as well, because the identity check alone leaves a window between that check and the start call. A test should call release() while dependencies are still pending, then satisfy them, and assert that no query thread runs. A second test should stop a task before its thread executes and assert that the loop never iterates.